The scheduled-event date picker dialog is written against calls with opaque, unclear names: CalendarDay.k(), a(), f(), e(), d(), lifecycle hooks such as b4 and I5, and decorator and calendar-state calls like O().g().l().g(), G() and j(). This makes the dialog hard to read and keeps it out of step with the calendar library's and the Android fragment's public API, which the surrounding fragments are moving to. The dialog should use the readable public API and the editor's current callbacks. It should keep its behaviour exactly: default day, minimum month, disabled days and the value order passed back.

Right now the dialog picks today's date when built without arguments, or a given year, month and day. When its views are set up, it asks the editor for the starting month's availability. It then sets the calendar's minimum date to the first day of the current month and registers itself for month and date changes. On a month change it sets the binding's visible flag, requests availability for the new month and moves the selection there. When availability arrives, it resets the selection to the first available day, except on the very first call. It also rebuilds a decorator that disables every day of the selected month that is missing from the list. Most of these steps go through calls with unclear short names, such as f(), e() and d() for year, month and day, and k() for today.

The need is readability and consistency. Nearby code, including the base dialog class, is already being rewritten to real lifecycle names like onViewCreated, setCancelable and requireActivity. So this dialog should speak the same vocabulary: CalendarDay.today(), CalendarDay.from(year, month, day), getYear(), getMonth() and getDay(). On the widget side that means state().edit().setMinimumDate(...).commit(), removeDecorators(), addDecorator(...), and a DayViewDecorator with shouldDecorate and decorate that calls setDaysDisabled(true). On the fragment side it means onCreate, requireContext() and dismiss().

I'm doing a straight rename rather than reworking the logic, even though the code invites cleanup. The substring parsing of the last "-" segment is duplicated. The mutable isFirstSelection flag and the manual decorator reset are awkward too. But touching those would change behaviour in a change whose point is that nothing should change. The mapping has to be exact, though. In the chained state call, the first g() is the edit step and the last g() is the commit, so they must not be swapped. The single-letter j() on the widget is addDecorator, while on the facade it is setDaysDisabled.

The editor calls need care. The availability request currently goes through loadAvailableDays(year, month, day), and the final pick goes through setDate(day, month, year). I'm pointing these at onDateChangedFromDialog and onDateSelected, which is probably how the editor fragment names them after its own update; I still need to check its signatures. onDateSelected must keep receiving day first and year last, the reverse of CalendarDay.from. I'll keep the comment saying so, and update it to name from instead of a.

Edge cases stay as they are. Days outside the selected year and month are never disabled. The minimum date is still day 1 of today's month, so the current month stays reachable. The base dialog now sets a transparent background in its own onViewCreated, and this dialog does it again with requireContext(). That repeats the same work, but I'm leaving it in place. The override of onCreate only calls super, and I'm keeping it rather than deleting it, to stay scoped.

A test should check these things:
- With no arguments, the dialog starts on today.
- The minimum date is the first of the current month.
- Pressing OK hands the editor day, month and year in that order, then dismisses.
- Cancel only dismisses.
- A month change sets the visible flag and requests availability for that month.
- After the first availability response, later responses move the selection to the first listed day.
- The decorator disables exactly the unlisted days of the selected month and leaves other months alone.